After certain failed document opens, the editor stays stuck in a "loading" state with its owner disabled. This happens when a password is blank or wrong, and when the format is unsupported. The user cannot interact again until restart. A failure during the page setup edit can also leave an edit session open. Separately, the loop over a section's page breaks covers only half of the break entries. Every break should be processed, and every failure path should return the editor to a usable state.

In the open path, normal completion presumably clears `this.loading` and re-enables the owner. Three error paths skip that. The blank-password branch sets BLANK_PASSWORD_ERROR, calls `progressListener.onError` and returns. The parse-failure branch returns PASSWORD_ERROR the same way. The unsupported-format branch sets FORMAT_ERROR. I'll clear `loading` and call `getOwner().setEnabled(true)` in each of these before reporting or returning. I could restructure the whole load into one try/finally, but the success path probably does its own cleanup at a later, asynchronous point. So targeted resets at each early exit are less risky. For the format branch I should still check what happens after it sets `err`, to make sure nothing downstream re-disables the owner. In page setup, `beginEdit(true)` is paired with `endEdit("Page Setup", true)` only at the end. A WriterModelException thrown in between would leave the edit open, so the body goes in try/finally with `endEdit` in the finally.

The break loop uses `breaks.size() / 2` as its count. That looks like a leftover from a paired layout, and it visits only half the entries. It should be `breaks.size() - 1`, since the body probably reads an entry and the one after it. I need to check the body indexes `j` and `j + 1`, and that an empty list gives a count of -1, so the loop simply doesn't run. Tests should cover each open-failure path: `loading` ends false and the owner is enabled. A page setup that throws should still end its edit. A section with several breaks should be processed fully.